There is no automated coverage of how the test hub's buff tool behaves when it applies an elemental adhesion the hero already has. Applying dark adhesion at strength 3 twice should stack to 5 layers (3 + 2) rather than resetting or simply doubling. Without a test, a regression in that stacking, or in the buff window's layout or labels, would go unnoticed until someone checks it by hand. I want a UI-driven test that opens the hub, picks dark adhesion from the buff tool, applies it to the hero twice at strength 3, and checks the resulting layer count.

The test class already drives the test tool windows through their UI. It starts a game with TestGame.newGame, opens the hub, taps labels resolved through Messages.get, and finds widgets with the static find helper from TestHubTest. An earlier test covers crystal crafting this way. Nothing yet exercises the buff tool's apply-to-hero path for an elemental adhesion, and the stacking rule is easy to break silently. The rule I expect is that a second application at strength 3 adds 2 layers, so the hero ends at 5.

I follow the same navigation a user would take. I enable testItems(true), start as a WARRIOR, and open the hub. Then I tap the hub's "tab_3", tap "e_buff", and tap TestBuff's "tab_3", which probably lists the elemental buffs. The adhesion icons carry no label to tap, so I collect every IconButton whose parent is a TestBuff.WndSetBuff and take the fourth one, index 3, which should be dark adhesion. Filtering by parent keeps out icon buttons elsewhere in the scene, such as toolbar or hub buttons. Index-based selection is fragile if the order of that tab changes, and a comment saying it is the fourth icon of the last tab makes the assumption visible. I also need to check that WndSetBuff is reachable as a nested class from the test's package.

After selecting the icon, I tap the label "3" to choose strength and then tap "ac_apply_hero" twice. One edge case is that tapLabel("3") could match some other label reading "3" in the scene. This depends on how tapLabel picks its target, which I should look at. Another is whether the window stays open after the first apply. The second tap relies on it still being there, and if it closes, the test would fail at lookup instead of at the assertion, which is still an acceptable signal.

The assertion reads Dungeon.hero.buff(DarkAdhesion.class).layers and expects exactly 5. That pins down both that the buff lands on the hero and that the stacking formula holds. It needs imports for DarkAdhesion, IconButton and ArrayList. No production code changes are needed.